The repeat-button handling in the player screens switches on bare numbers 0 and 1 for the repeat mode, so it isn't obvious which mode each branch means. The code also has to stay in step with the service by hand. The icon logic should refer to the repeat modes by name so it reads clearly and tracks the service's definitions.

In PlayListActivity, updateRepeat switches on the int it receives. Case 0 sets the plain repeat icon with the colorIcon tint. Case 1 sets the repeat-one icon with the colorAccent tint. Any other value leaves the current icon, as the comment there says. The raw numbers carry no meaning on their own, and the same switch appears in PlayerActivity, VkPlayListActivity and TrackActivity. I'll have the cases use the repeat constants on AudioServiceBinder, REPEAT_DISABLE and REPEAT_ONE, and import that class here.

Case labels need compile-time constants, so those fields must be static final ints. I expect them to equal 0 and 1 so behaviour stays the same, but that still needs a check. A local enum would drift from the service's own values, so I'm not adding one. The fallthrough for other values stays as it is. A test should confirm that 0 and 1 still pick the same icon and tint, and that any other value leaves the button untouched.